The home-page check in MainScreenTest expects the reservation rows to be exactly house "102". That breaks whenever other tests in the suite reserve or rent houses against the same backend. The check should stay valid no matter which test runs first, and it should still confirm that reservation rows are real reserved houses.

Right now MainScreenTest waits for the home page rows. It asserts the three section titles, that house "401" appears among the itemType 1 rows, and that the itemType 2 rows map to exactly the ids ["102"]. The backend state is probably shared across test classes. Other tests such as HouseScreensTest and MyRentalsScreensTest make reservations or rent houses, and their own assertions are being loosened for the same reason. So the set of reserved houses depends on test order, and a fixed list is fragile.

Instead of pinning ids, I check an invariant. Every itemType 2 row's reservation.id must look up a house in backend.market().houses whose is_reservation is "1". That still catches a row that shows an unreserved house, or an id the backend doesn't know (the !! would fail). The catch is that the check passes trivially when there are no reservation rows, so it no longer proves the section has content. I accept that for order independence. The other assertions stay as they are.